The socket helper has local variable names that say nothing: a bare `i` holds a buffer length, and the gateway status read uses `revOneIntbufStatus`, `cycLen1` and `MaxLenNum1`. These make the read loops hard to follow and review. I want the names to say what each value means, with no change to how the code behaves, so the next person reading the socket handling can understand it quickly.

In the first read path, after `is.read()` gives the first byte, the code sizes an array as `is.available() + 1`. It then stores the first byte at index 0 and reads the rest into offset 1. The value is a length, so I'm calling it `len`. In the gateway(5) status read, a 4-byte buffer is filled in a loop, because one `socketIS.read` can return fewer bytes than asked. A running count moves the offset forward until it reaches 4, and then `ReceiveDataUtils.bytesToInt` decodes the status. The loop's names give no hint of what it does. I'm using `statusBuf` for the buffer, `statusRead` for bytes received so far and `statusLen` for the target of 4. That way the condition `statusRead < statusLen` and the read size `statusLen - statusRead` read naturally.

This is a rename only. I'm not changing the logic. The loop could be swapped for `DataInputStream.readFully` to match how NormalConnector reads its 4-byte lengths, but that would change how short reads and the -1 return are handled and logged, so I'm leaving it out. The existing behaviour stays as it is: the error log on a result of 0 or less, the early return on -1, and the unchecked `is.read` count in the first path. All of these are local variables, so nothing outside needs updating. A test, if one is wanted, would check that a status split across several reads still decodes to the same integer.